The mobile app controller is out of step with the browser presenter and store model: it relies on a mobile app config, preferred store and presenter members that no longer line up. Mobile app install and launch handling should work again, reporting results to the browser screen.

Today the presenter builds a MobileAppController only when the store input's store has a non-null getMobileAppConfig(). The controller then reads storeWrapper.preferredStore and its xmsHostName, goes through presenter.interactor for the profile mode and preferences, and calls view.setInstallResult. Those pieces no longer match what the store and presenter offer. So I gate creation on the store's getStoreName() being non-null, and the controller takes its host name from storeWrapper.store.storeName, falling back to an empty string. It reads the profile mode, profileType and preferenceHelper from presenter.downloadManager, and reports through notifyInstallResult.

The controller reads presenter.view from Kotlin, so the presenter needs a package-private getView() that returns its StoreBrowserView. This probably works only because both classes share a package. If the store name is null, mobileAppController stays null, so every caller still needs a look for null handling. A test should pin down both cases: a null store name creates no controller, and a named store creates one that sends error and success results to the view.